The "select different vehicle" and "confirm" button labels on the replace-tracking-unit screen still use Kotlin's deprecated `String.toUpperCase(Locale)`. This raises deprecation warnings and may become a build error in later Kotlin versions. Move them to the current API. The labels should still be upper-cased the same way, independent of locale.

In `ComposableSingletons`, `lambda1` and `lambda2` are `RowScope` content lambdas for button labels. Each takes a string resource (`vtu_swap_selectDifferentVehicle` and `all_confirm`), calls `toUpperCase(Locale.ROOT)` on it, and shows it in SemiBold. `toUpperCase` is deprecated in Kotlin's standard library, and `uppercase(Locale)` replaces it with the same behaviour. Swapping in `uppercase(Locale.ROOT)` keeps the exact output, including the choice of the root locale. That choice matters because it avoids locale-specific mappings such as the Turkish dotted I. I'm not switching to the no-argument `uppercase()`: it also uses the invariant locale, but passing `Locale.ROOT` explicitly keeps the intent visible. Both lambdas keep their `fontWeight` as it is.

The `java.util.Locale` import is still needed. Other places in this file, such as `lambda3` used by the details box, should probably get a look for the same deprecated call. A UI test could check that both buttons render their text fully upper-cased.